Division of decimal strings gives wrong answers whenever the quotient does not terminate. Dividing 1 by 3 currently returns "0" from divideDouble, and the second divide method throws instead. Both should return the rounded quotient, "0.333" for 1/3. Division by zero should keep behaving as it does today.

Both divide methods build two BigDecimals from the input strings and call the single-argument divide. That form throws ArithmeticException when the exact quotient has no finite decimal expansion. In divideDouble the catch swallows the exception and returns "0", so 1/3 silently comes out as "0". In the second method there is no catch, so the exception reaches the caller. The cause is the exact-result requirement, not the inputs.

I'll pass MathContext.DECIMAL128 to divide, which rounds the quotient to 34 significant digits. That is far more precision than the later doubleValue conversion can hold, and doubleToString trims the result to three places anyway. I prefer this over a fixed scale with a RoundingMode, because a fixed scale would lose significance for very small quotients before formatting. A zero divisor still throws with a MathContext, so divideDouble still returns "0" and the other method still throws. The comments need updating. Tests should check that 1/3 gives "0.333" from both methods, that an exact case like 10/4 is unchanged, and that division by zero keeps its current behaviour.